The order screen's view model exposes loosely typed or replay-prone state. The cancel-products result is an untyped `LoadState<Any>`, and the order-status result carries only a bare string instead of the receipt-code response. Both the cancel result and the order action result are plain states that get redelivered when the fragment re-observes, for example after rotation, so snackbars or navigation can fire twice. The results should be strongly typed, and these two should be delivered once.

In OrderViewModel, `productsLiveData` is declared as `MutableLiveData<LoadState<Any>>`, so whoever reads the cancel result has to cast blindly. `actionResultLiveData` holds `LoadState<Order>` directly, and LiveData replays the last value to any new observer. A completed action therefore looks fresh again whenever the view is recreated. `orderStatusLiveData` carries `LoadState<String>`, which throws away the structure of the receipt-code response the screen actually needs. I want the cancel result typed as `OrderCancelResponse` and the status typed as `OrderReceiptCodeResponse`. The cancel and action results should be wrapped in `Event` so they are consumed once. I am choosing `Event<LoadState<…>>` over `LoadState<Event<…>>` so the whole state transition, including loading and error, is one-shot. `orderLiveData` stays a plain `LoadState<Order>`, because the screen must re-render the order after recreation.

This means the posting sites in the view model have to wrap values in `Event`, and the types they post must match the new data types. The OrderFragment observers must unwrap with the usual content-if-not-handled call before switching on the state. The status observer has to read fields from the response object instead of using a string. Other callers of these properties need a look. A test should check that re-observing `actionResultLiveData` after it has been handled delivers nothing. It should also check that the cancel and status results arrive with their concrete response types.